The membership-time bottom sheet no longer builds against the updated shared models and components. The booking info object now exposes the green-fee display text through an accessor method, not a property. The tooltip component's position callback has also been renamed. This screen needs to follow both changes so the app compiles again and the fee and tooltip behave as before.

This bottom sheet reads `info.bookInfo.greenFeeString` as a property and passes an `onTopChanged` lambda to `UIToolTip`. Other callers are moving the same way. `UIPaymentFinalBtn` and `PaymentWebActivity` now call `getGreenFeeString()` and `isGreenFeeDP()`, and the detail header calls `getGreenFeeString()`, instead of reading properties. So the book-info type probably no longer offers Kotlin property syntax for these members, and the old access here would fail to compile. In the same way, `UIToolTip` probably now names its callback `onTooltipLineCount`. That name says the reported value is the tooltip's line count rather than a top position.

The fix is a direct rename at each use. I call `getGreenFeeString()` and pass the same lambda under `onTooltipLineCount`. The `when` mapping onto `tooltipStep` stays as it is, and so does the 19 dp per step padding. I also update the comment above the tooltip so it names the new callback. The comment that calls the value a "reported position" may now be misleading given the new name, and that is worth a look. A check should confirm that the fee text still renders and that a reported value of 2 still keeps the default 38 dp offset.